The registration list screen in its special-consultation mode (pageType other than 0) behaves like the registration mode in ways that are wrong. After deleting the last consultation, it shows the registration empty view instead of the consultation one. Failed consultations, which have status 1, cannot be swiped or deleted, while status 2 rows can. Recycled rows can keep stale delete and long-press handlers. A refresh leaves old rows on screen until the new data arrives. A delete response that does not parse can crash the screen. Each mode should show its own empty view and allow deleting only its own failed rows.

Right now the page-1 empty branch of the list callback picks the empty view by pageType. Mode 0 gets showEmptyGuahaoView(). The other mode gets a progressView.showEmpty with a "go to special consultation" button that starts FamousDoctorActivity and finishes this screen. The delete-success path ignores that choice and always calls showEmptyGuahaoView() once dataList is empty. So removing the last consultation shows the registration empty screen. The two paths should share one choice, so I'll pull the pageType branch into a private showEmptyView() and call it from both places. Copying the branch into the delete callback would also work, but then the two copies would drift apart again.

In the adapter, swiping is enabled and the delete listeners are attached only when bean.guahao_status == 2. The comment says that means a failed booking. For consultations the failed status is probably 1, going by the task, so I'll compute a local deletable flag: status 2 when pageType == 0, status 1 otherwise. That flag drives both swipeView.setEnabled and the block that attaches the delete click and the long-press listener. I'll make it final because the anonymous listeners sit close by. It's worth a check that status 1 really means "failed" for consultations and not something like "pending".

Rows are recycled. When a view that once held a deletable bean is reused for a non-deletable one, the old deleteView click listener and contentView long-click listener stay attached. Swiping is disabled, but long-press can still open the delete prompt for a row that must not be deleted. I'll add an else branch that sets both listeners to null. contentView's plain click listener is set on every bind anyway, so it needs no change. swipeView.close() already runs first to fix the swipe-open state.

Both refresh paths, the pull-down one and the one near line 216 (retry or resume), reset page to 1, clear isLastPage, clear dataList and then request. They never tell the adapter the list changed. Until the response arrives, the ListView still holds old row views backed by an empty list, which shows stale data and could throw if a row is touched. A delete might also target a bean that is no longer in the list. Calling adapter.notifyDataSetChanged() right after dataList.clear() in both places fixes this.

The delete callback calls JSONHelper.getObject(response, BaseBean.class).getCode() straight away. If the body is not empty but does not parse, that throws a NullPointerException. I'll add a null check before the code comparison. Parsing twice is a little wasteful but keeps the change small. A local variable would be cleaner if I touch this again. Failure then falls into the existing else branch with its error toast.

Tests should cover these cases. In consultation mode, delete the last row and check that the consultation empty view with its button appears. Status 1 rows swipe and delete in consultation mode, and status 2 rows do so in registration mode, but not the other way round. Scroll so a deletable row's view is reused for a non-deletable bean, then long-press it: no delete prompt should appear. After pull-down or retry, the list should be empty until new data arrives. An unparseable delete response should show the failure toast and not crash.